The class that holds a movie or series's parsed metadata (year, rating and similar), together with the shared year-matching pattern, is named FormatDefaults. Nothing in that name says it holds media info. In AccountLoader it is what parseMovieInfo returns and what readSeriesInfo builds as the series "info", and every reader has to learn what it really is. Rename the type so its name says it describes a movie or series entry, and update every use. Parsing results must not change. Only the name changes, so the code reads correctly.

In AccountLoader, FormatDefaults does two jobs. Its static YEAR_PATTERN is the pattern the non-live item parsing uses to pull a year out of the release date and the year field. That block keeps the first match that parses as a base-10 integer, then falls back to the title. The episode reader also loads it into extRegex, and readSeriesInfo loads it into regex. The second job is as the value type in readSeriesInfo, where a new instance is the default "info" and parseMovieInfo replaces it. The doc comments say "info becomes a FormatDefaults", which tells a reader nothing about what the object holds.

The problem is only the name. The type is the movie/series metadata record, and the name suggests something like formatting configuration. I want to rename it to MovieInfo, which matches the parser that produces it, PlayerUtils.parseMovieInfo. In this file every FormatDefaults reference becomes MovieInfo: the YEAR_PATTERN reads inside the year loop, the yearPattern2 and yearPattern3 locals, extRegex in the episode reader, the local in readSeriesInfo and its constructor call, and the two comments that mention the type. Behaviour must not change. The same pattern object is used, the loop still searches releaseDate before year, and the fallbacks and the rating scaling stay as they are.

One alternative the code suggests is to move YEAR_PATTERN into some neutral utility holder, since most of these uses are just pattern lookups. That would be a bigger and separate change. The pattern is about parsing years for media info, so keeping it on the renamed type is reasonable. The several locals (yearRegex, yearPattern2, yearPattern3, extRegex, regex) load the static and then do nothing visible with it. I'm leaving them alone rather than mixing cleanup into a rename. They are probably there to force class initialisation or are just leftovers, and it is unclear which, so I won't touch them here.

The change reaches beyond this file. The class declaration has to be renamed along with its file. PlayerUtils.parseMovieInfo's return type, whatever field of EpisodeResult holds info, and any other caller or importer of FormatDefaults all need updating. If anything serializes the type by class name, such as reflection, parcel or class-name keys, or keep rules, the rename could matter there, so that still needs a look across the project.

The edge cases to keep intact are these. A payload that isn't an object still returns a default-constructed instance with empty lists. If "info" appears twice, the last one still wins. Live (VIVO) items still get 0 for year and rating. None of these depend on the name, but the default construction must now use MovieInfo's no-arg constructor, so it has to exist after the rename.

Tests should pin down behaviour that doesn't change. readSeriesInfo on a non-object input should return empty seasons and episodes plus a default info. With a repeated "info" key, the last value should win. A non-live item should take its year from releaseDate when that parses, otherwise from year, otherwise from the title, otherwise 0. A rating such as 7.45 should come out as 75. The project should compile with no remaining references to the old name.